The video ad test and the single-post fragment test each carry their own copy of the steps that open the first post from Home. Each waits for the blog list to hold five rows, populates the rows, taps the first row's image container, and waits until the single-post screen shows. The video ad test also runs its own hand-written polling loop with a deadline while it waits for the teaser to be cached. These copies can drift apart. The wanted outcome is one shared way to open the first post and a consistent way to wait, so the tests stay short and behave the same way.

Right now videoInPost in VideoAdTest finds the ListView fragment_base_blog_posts_list_list and waits until the adapter count is 5. It then calls populateItems on the shadow, clicks the parent of post_item_single_image in child 0, and waits until Host.shown is a SinglePostFragment. SinglePostFragmentTest.openFirstPost repeats the same sequence after it waits for the global CSS. The only real difference is that the fragment test returns the fragment it finds. After that, VideoAdTest polls CacheTable.findEntry for the teaser URL in the "singlepostbottom" slot. Each pass idles the main looper and sleeps 5 ms, and the loop throws "The teaser was not cached" once LIMIT has passed. That is a private copy of what Host.waitFor probably does already.

I'll move the tap sequence into Host as openFirstPost, returning the SinglePostFragment. Host gains the ListView and SinglePostFragment imports. Both tests then call it. SinglePostFragmentTest keeps its CSS wait ahead of the call, because that precondition belongs to that test only. Its doc comment changes to match. In VideoAdTest I'll swap the manual loop for Host.waitFor on findEntry being non-null, then look the entry up again to get its file. I should check that Host.waitFor idles the main looper and has a comparable timeout. If it does, the behaviour stays the same. On a timeout we lose the specific "teaser was not cached" message, but I accept that. The second findEntry call should return the same row, since nothing evicts it in between, though that is worth confirming.

Afterwards VideoAdTest no longer needs Looper, ListView, CacheEntry or SinglePostFragment, so those imports go. The imports of View and shadowOf are still used elsewhere in the file. The existing tests are the check here: both suites should pass without changes to their assertions, which shows the shared helper reaches the same fragment state as the old copies.